In `probeTrusted` and `namesHost`, some local names mislead or are clipped. The trust manager is called `sslClient`, and the wildcard label is `lab`. Rename them so each name says what the value is, and keep behavior exactly the same. Plain names keep the pinning and host-matching code easy to review.

In `probeTrusted` the value built from `ServerTrustManager(origin.toHttpUrl().host, fingerprint, publicTrust)` is held in `sslClient`. That value is a trust manager, not a client, and a reader who sees it passed to `handshake` could think a socket or HTTP client is being passed. I rename it to `trust`, which fits the `publicTrust` parameter next to it. The `catch` that turns a presented key into `PinMismatchException` stays as it is.

In `namesHost` the wildcard branch strips the zone and checks that what is left is a single non-empty label with no dot. The lambda parameter `lab` is clipped, so I spell it out as `label`. It is only a lambda parameter, so nothing outside the function depends on it. The same naming cleanup seems to be going on in neighbouring code, and I keep to that. I do not widen this into any logic change. The existing tests for wildcard matching and pin mismatch should pass unchanged. That includes the check that a name needs at least two dots in its zone.